Health-entrance links whose forward URL has no query string of its own, such as a plain H5 page path, open with broken URLs. The relation, validTime and authCode parameters get glued on with "&" and no "?", so the page cannot read them. Both the direct-open path and the after-password path should produce a valid query.

Right now AppNavigator builds the entrance URL by taking getForwardContent() and appending "&relationId=&relationType=SELF&validTime=…&authCode=…". The comment even says this assumes the forward content already has a query part. That assumption fails for a link like a birth-certificate H5 page with a bare path. The result has no "?", so the parameters end up inside the path. The callback that runs after the password check has the same hard-coded "&" and must be fixed the same way, or the two paths will disagree.

The fix I'm choosing is to pick the separator with a contains("?") check. One edge case is a hash-routed link, where the "?" sits after "#" (the records link). That still gets "&", which keeps today's behaviour. A link with no "?" but with a fragment would still get "?" after the fragment, so it probably needs a look later.

Tests should cover the bare-URL entrance on both paths. The URL should start with the path followed by "?relationId=", and should parse so that the path is /birth/apply and relationType is SELF. The existing records test should still see "?from=app&relationId=".